The splash screen sends drivers on to the tutorial, registration or the independent-driver form, but it does not resume routing when they come back from those screens, so the startup flow may stall. The startup code is also hard to follow. Several helpers and callbacks have unclear names, and it is not obvious which result launcher handles what or which step of startup a method belongs to. Returning from any of those three screens should pick startup up again. Permission, location-resolution, root-check and blocked-driver behaviour should stay as they are, and the code should read plainly enough to maintain.

Today the activity registers launchers for location, background-location and notification permissions. It also has one more launcher, `resultLauncher`, built from an unclear contract class `O2(2)` and wrapped in `u2`. Judging by how it is used, that is the location-settings resolution flow. A `PermissionsHelper` is fed by `zj(this, 6)`. `onViewReady` cancels any pending `DelayedTask` on the presenter and schedules a new one using `splashDelay`. `startLocationCheck` skips the root check in debug builds. Otherwise a rooted device gets the driver-blocked dialog with `ROOTED`, and location updates start only on an unrooted device. There is no launcher for the screens splash routes to, so nothing brings control back here when the tutorial, registration or independent-driver form finishes.

To fix that, I'll register three activity-result launchers with `StartActivityForResult`: `tutorialLauncher`, `registerLauncher` and `independentDriverFormLauncher`. All three share one callback, `su0(this, 5)`, which should resume routing. The `su0` dispatcher then needs a case 5, and that still needs a look. I'll register them as field initializers, because registration has to happen before the activity reaches STARTED. Running them during construction, after `super()`, satisfies that. I'm keeping three separate launchers instead of one shared launcher because the routing code can then say which screen it is opening, even though the callback is the same today.

For the resolution launcher I'll use `ActivityResultContracts.StartIntentSenderForResult` directly and pass `callback::invoke`, and rename the field to `resolutionLauncher` so its purpose is clear. The permission launchers already go through `ActivityExtensions.registerPermissionLauncher`, which wraps `RequestPermission`, so they stay as they are. The rest is naming cleanup:
- `PermissionsHelper` becomes `PermissionManager`, built with `ActivityCallback3(this, 6)`, and the field becomes `permissionHelper`. `SplashCallback` reads `activity.permissionHelper.isLocationEnabled()`, so that field has to be public under exactly that name.
- `DelayedTask` becomes `MainThreadTask`, which posts to a main-looper handler and removes its runnable on cancel.
- `showPermissionDialog` calls `AlertDialogs.show` and uses plain `getString` instead of `ContextUtils`.
- The blocked dialog goes through `DialogUtils.show`, which skips showing when the owning activity is finishing or destroyed. That matters if a root check lands after the user has left.

The renames ripple into other files. `onViewReady` becomes `onPresenterReady`, so the base activity has to call the new name. `startLocationCheck` becomes `continueStartup`, `showDriverBlocked` becomes `showBlockedScreen`, and `DriverBlockedReason` becomes `BlockReason`. The presenter's delay field becomes `retryDelayMillis`. Callers in the presenter, in the `su0`/`tu0` callbacks and probably in `DriverBlockedDialog` need the same updates. I'll keep the parameter name checked by `Intrinsics` as `driverBlockedReason` so the null-check message stays the same.

On edge cases: re-entering `onPresenterReady` must still leave only one pending splash task. `MainThreadTask.cancel` removes the previous runnable instance, and each call creates a new `xu0`, so the old one is removed and the new one scheduled. The root-check branches have to stay exactly as they are. Debug builds still add the presenter as a listener once via `addIfAbsent` and start updates. The alert keeps its title, the positive and negative strings and the `tu0` actions 0 and 1, with mask 900.

Tests should cover these points:
- Calling `onPresenterReady` twice runs the splash task once.
- A rooted, non-debug device shows the blocked dialog with `ROOTED` and never starts location updates.
- A debug build starts updates regardless of root status.
- Returning from the tutorial, registration or independent-driver form with any result code resumes routing.
- The blocked dialog is not shown when the activity is finishing.
- Location resolution still launches through an intent-sender request and reports back via the same callback.